The hot tool card adapter loads its bitmap and builds its palette through calls whose names are unclear: it constructs a Glide request by hand from the manager's internal fields, chains methods that don't say what they do, and hands the result to a custom target through an odd two-argument call. Other adapters are moving to Glide's ordinary public API. This one should do the same, keeping its behaviour: load "img" as a bitmap, show it, and tint the card from its palette. That makes it readable and keeps it working as the rest of the project changes.

Right now onBindView takes Glide.with(context) and builds a RequestBuilder<Bitmap> directly from requestManager.glide, requestManager and requestManager.context. It then chains two methods with unclear names, one taking RequestManager.سيقﻉ and one taking the "img" string. It passes an anonymous u628ufe99u630u646_2<Bitmap> target plus the builder itself to صرفج. Inside the target, the ready callback sets binding1.image and runs Palette.from(resource).generate with a PaletteCallback(10, binding1). The cleared callback does nothing. None of it reads as a Glide call, and it relies on the manager's fields being reachable.

The public API says the same things plainly. requestManager.asBitmap() gives the Bitmap-typed builder that Palette needs without touching glide or context. load() takes String.valueOf(itemData.get("img")), so a missing key still becomes "null" and simply fails to load. into() takes a CustomTarget<Bitmap> with onResourceReady and onLoadCleared. I keep a custom target rather than into(binding1.image), because the bitmap has to go to Palette. The ready body stays the same: set the bitmap, then generate the palette asynchronously.

The palette listener moves to a class in app.callback2, built with the same (10, binding1) arguments. I still need to check that it implements Palette.PaletteAsyncListener, takes those arguments, and tints the same views PaletteCallback did. The Transition and CustomTarget imports replace the old target import. The other adapters are making the same move, so this fits in. A test should check that a loaded URL puts the bitmap in binding1.image and that the palette-derived tint still lands on the card. It should also check that an item without "img" doesn't crash binding.